The body editor reports the outcome of saving an edited image through a result type named `Result2`. The name says nothing about what it holds, so readers of the view model and the save observer cannot tell it is a file-save outcome. Callers need a type whose name states its purpose, while success and error behave exactly as before.

Right now `BodyEditViewModel` exposes `applyResultLiveData` as `LiveData<Result2>`. When `saveImageToInternal.saveImage(bitmap)` returns a file, it posts `Result2.Success(file)` and logs the "moduleApplied" analytics event. On null it logs a throwable and posts `Result2.Error` wrapping an `IllegalStateException`. `SaveResultObserver` implements `Function1<Result2?, Unit>` and matches on `Success` and `Error`. The only problem is the vague name. I give the type a descriptive name, `FileSaveResult`, in the `result` package. It keeps the same `Success(file)` and `Error(exception = ...)` shapes, so the change is a pure rename and not a redesign. I could switch to Kotlin's `Result` instead, but that would change how callers pattern-match and how errors are carried, which is more than this task needs.

The import, the LiveData type parameters, both constructor sites in the view model, and the observer's signature and `when` branches all have to move together. So does the declaration of the type itself. Any other users of the old type probably need the same update, which is worth a project-wide search. Behaviour should not change: the observer still ignores null, and analytics still fires only on success. A test should check that a saved file produces a Success carrying that file and that a failed save produces an Error with an `IllegalStateException`.